On the EPS viewer screen, "Save as PNG" can write the wrong page number once ad pages are mixed into the pager. Pages cached in an earlier session are not found again when the same file is reopened, so they are fetched again. Page JSON requests can keep running after the screen closes. The screen also still calls helpers whose names are unclear and uses older app-level APIs for ad gating, caches, injection and the storage folder. Saved pages should carry the right number, earlier caches should be reused, and the screen should match the current app APIs.

Right now the screen decides whether to show ads, delays, the print paywall and ad fragments through `prefs.isAdsEnabled()`. Elsewhere the app gates ads on `isFreeVersion()`, and `FunctionUtils` already describes the ads returning when `isFreeVersion` changes. So every ad decision here needs to follow that one predicate. That covers the delay reset, `loadUploadAd`, the print button, the interstitial counter branch, `getPrintSavePngUtils` and `hasAdTimeElapsed`. If any call is left on the old method, the pager and the delay would disagree about whether ad pages exist.

Many calls here have unclear names: `uploadTask.O()`, `taskSnapshot.c().y().g()`, `snapshot.b()` and `d()`, `admobBannerAdView.c()` and `d()`, `viewPager.c(...)`, `E()`, and the listener methods `c(int)` and `d(int)`. They map to cancel, metadata to reference to download URL, bytes transferred and total byte count, pause and resume, `addOnPageChangeListener`, `getSupportFragmentManager`, and `onPageScrollStateChanged` and `onPageSelected`. `SaveFileForFuture` is moving to the same readable forms. The listener renames matter most. If `onPageSelected` is not really an override, `onPageChangeListener.onPageSelected(0)` would call a method the pager never uses. The ETA and percentage comments should stay accurate. The guard on bytes transferred being non-zero still avoids a divide by zero, and the 200-of-1000 example still gives 16000 ms.

Some app-level APIs change along with this. The caches are now `StringDataCache` instances created in `ViewerApplication.onCreate`, so reads become `getString` and writes become `putString2`. The page count is still stored as a string keyed by absolute path. Injection moves to the per-class `injectShowEpsActivity`. The Firebase folder comes from `remoteConfig.getStorageFolder()`, the same call `SaveFileForFuture` now uses. I still need to confirm that `getStorageFolderPath` has no other callers.

Now the real bugs. In the save path, `fragmentPageIndex` is passed to `savePngWithPermission`. When ad fragments sit between real pages, that index does not match the file's page. I want the pager position minus the ad pages up to it, through `countAdPagesUpTo(position)`. I need to check that this helper exists and counts exactly as `createFragment` places ads. Ads are only placed when they may be shown now, so the count must use the same condition. Otherwise a free user and a paid user get different offsets.

For caching, `cacheMap` always starts empty, so `StoreBitmapInCacheUtil` forgets pages written in earlier sessions. I will seed it from `loadIndexJson(inputFile)` and `parseIndex`. A null index on a first open must leave the map empty. I still have to check that `parseIndex` handles a corrupt or stale index without throwing from `initViews`. I also need to check that missing bitmap files behind old entries fall back to a fresh fetch. On teardown only the "getEps" tag is cancelled. The page fragments probably queue JSON requests under "getJson" through `addToRequestQueue`, so I will cancel that tag too. Otherwise their callbacks arrive after the activity is gone.

Tests should cover these points. Saving a PNG at a position after one or more ad pages should pass the real page index, and with ads off the index should equal the position. Reopening a file with a stored index should fill `cacheMap` before the pager is built, and a missing index should leave it empty. Destroy should cancel both tags and the upload task. When `isFreeVersion()` is false, the delay should be zero and no ad fragment or upload ad should appear. Progress math should floor 333 of 1000 bytes to 33.